Eased curve tracks give the wrong value at their edges. Before the first key, a looping track should simply hold the first key's value. At a time equal to the track length, where the wrap back to the start has no time left, it should return the last key's value. Animations sampled there currently come out wrong.

CurveTrack.valueAt looks up the two keys around a time and blends between them. The eased type bends the blend with integer math, so 15 of 30 elapsed across a span of 200 comes out as 46 above the start, not 100. The trouble is at the edges. Before the first key, a looping lookup probably reaches across the wrap toward the last key instead of holding the first one. When the last key sits exactly at the track length, the span back around to the first key is zero, and dividing by that span is probably what goes wrong. I want a zero or missing span to hold the key's value, and I want the guard inside the interpolation itself, not only in the callers.

The test builds a two-key type-3 track over 40 by hand, as a 19-byte buffer read through DataStream. The first key is 100 at 10 and the second is 300 at 40, both eased in. It pins three values: 100 at time 0, 146 at time 25, and 300 at time 40. The middle value makes sure the integer easing itself stays unchanged.